When the Welch Allyn MICR reader sends a misread line in which the account mark 'a' sits where the two-character suffix begins (for example "123456789t55512a0"), the service must not stop reading. It should skip or reject that line and still report the next good cheque, with the right serial number, as a data event.

The service reads carriage-return-terminated lines from the reader. It probably finds the serial number by looking after the 'a' account mark and dropping a trailing two-character suffix. In a line like "123456789t55512a0", only one character follows the mark, so the mark falls inside the suffix region. Slicing that assumes enough characters after the mark could then produce a negative or crossed index. If that exception reaches the reading loop, the reader goes quiet and later cheques are lost. That failure is worse than rejecting one bad line. I want a regression test that pins this case down. I still need to check exactly how the parser handles it now.

The test follows the existing one. It points the WELCHALLYN port at a loopback ServerSocket, opens the control through ServiceFactory, claims and enables it with data events on, and calls beginInsertion(0). It then writes the misread line and a good line, "123456789t55512a100100", on one connection. The test expects one data event within five seconds and getSerialNumber() returning "1001". That proves the bad line did not stop reading and the good line after it parsed normally. The latch and the finally block that closes both the control and the socket keep a failure from hanging or leaking the port.